When a list row containing an oversize value field is recycled and bound again, each bind leaves another layout listener attached to the label. The listeners pile up, so stale callbacks keep running the oversize check with old field bindings. Each label should have only the current bind's listener active.

Right now the bind code runs updateOversize once, because width and height may still be 0 before the first layout. It then adds an anonymous OnLayoutChangeListener to label_fieldX_value that builds a LayoutChangedData and rechecks the oversize state with the new size. Nothing ever removes that listener. When the view is recycled and bound again, a second listener is added, then a third. Each one still captures the label and the oversize image from its own bind, so every layout pass does the work several times over and can act on an out-of-date binding.

I need a reference to the previous listener so I can remove it before adding the new one. The simplest place to keep it is the label's tag. I read the tag as an OnLayoutChangeListener with a safe cast and remove it if one is there. Then I register the new listener and store it in the tag. The safe cast means a tag set to something else is just ignored. But if other code also uses this label's tag, the two would overwrite each other, so I still need to check for that. I'll update the comment to explain the tag. A test should bind the same label several times, trigger a layout, and assert that updateOversize runs exactly once per layout.